Attaching a master row set iterator to a view object should only work when the application module defines a view link between that master and this view object. When no link joins them, the call should be refused and return false. The view object should then keep querying all of its rows, with no filter from the master.

The test file already covers view links, for example attributes added through a link to the definition. The new test builds a DeptEmps link from Depts to mEmps. It then creates a second view object, OtherEmps, on sample.EmpView. Depts is a valid master for mEmps, but nothing links it to OtherEmps. I want to pin down two things. First, setMasterRowSetIterator(depts) on OtherEmps returns false. Second, the refused master leaves no partial state behind, so executeQuery still returns all five employees. Whether setMasterRowSetIterator itself needs work to refuse an unlinked master, and where that check should sit, still needs a look.

This is an edge case worth its own test. The link does exist in the module, just not for this view object. So the check has to match the link to this particular view object, not just to any link from the master.

The test needs assertFalse imported.